The app's profile, login and related API endpoints are moving from plain HTTP to HTTPS. The account job test must change the user's nickname server-side through the same API the app now talks to. Otherwise it writes to an endpoint the app no longer reads from, and the Person-page refresh check means nothing.

In the account jobs test, after logging in and waiting for the nickname "老王", I simulate an out-of-band profile edit. I do this by opening a raw HttpURLConnection to the car_userinfo endpoint and posting a new aliasname, and I expect a 200. That URL is hard-coded with the http scheme. The app's URL_API_V4_HTTP_HOST, and the standalone constants ADDRESS_LOCATION, CAR_LOVEEVENT and CAR_POI, are switching to https. The test's endpoint then no longer matches the base the app uses for userinfo. Depending on how the test server or interceptor routes by scheme, the update might land somewhere the app never reads, or be refused.

I change only the scheme in the test URL to https, to mirror the app constant. I could instead build the URL from NetworkUrls, but a one-character fix keeps the test literal and readable. URL_API_V4_HTTP_HOST_BASE, the download URL and CAR_TRACK stay on http, so I leave anything depending on those alone. The test should still pin down that the post returns 200 and that the reopened Person page shows the server's new nickname.